Right now any player who interacts with a K9 entity takes it over, because the interaction logic runs every time and stores whoever clicked last as the owner. Once a K9 is tamed, only its owner should be able to trigger that logic. Otherwise other players can take ownership away.

In func_70085_c the server-side block (guarded only by !field_70170_p.field_72995_K) runs on every interaction, whatever the tame state. Inside it, the untamed branch plays the k9aff sound, and further down the player is stored through func_70910_a. The existing comment says this plainly: whichever player interacts last ends up stored. So a tamed K9 keeps switching owners.

The smallest fix is to narrow the outer guard so the block runs only when the entity is untamed (!func_70909_n()) or when the interacting player's name, from func_70005_c_(), equals the stored owner name, from func_70905_p(). I prefer this to checking right at the func_70910_a call, because non-owners then skip everything in the block, not just the owner write. Whether they should still get any of the block's other effects needs a look. Because the equals is called on the player's name, a null owner string on a tamed entity won't throw. I'll update the comment as well. A test should show that the first player tames it and that a second player's interaction leaves the owner unchanged.